When I scroll the home page's row sideways and then switch to the Sale tab, the Sale page opens already scrolled, so its first template is off screen. Each page should open at its own start and keep its own scroll and download states, instead of carrying over the previous page's.

In HomeScreen, PageTabs is followed by a single LazyColumn whose items come from templates.selectedPage.components. Switching pages only swaps that list's contents. The composition stays the same, so remembered state inside the rows, such as a horizontal row's scroll position or a download state, is reused by whatever lands at the same slot on the next page. That explains why the Sale row opens scrolled. I will wrap the LazyColumn in key(templates.selectedPage.index) so each page gets a fresh list and fresh row state. Adding per-item keys is a narrower option, but the lingering state belongs to the page as a whole, so keying on the page index is simpler.

The test in HomeTest should scroll the home row to its end by scrolling to preset:shapes, then click Sale and wait for download_template:t5. It should assert that the selected page index is 1 and that download_template:t1 has positionInRoot.x >= 0, meaning the Sale page's first cell is not scrolled off. Going back to Home must still keep the "cake" search query.